The share-platform setup in robustDialBi builds temporary lists of SHARE_MEDIA values under names that say nothing: `ba` in the QQ and WeChat branches, and `al` in filterMedias. Anyone reading or changing this code has to trace each use to learn that these are working copies of the share media array. I want these locals renamed to something that plainly says what they hold, so the platform registration and filtering logic is easier to follow and review. Behaviour must stay exactly the same: same ordering of QQ/QZONE and WEIXIN/WEIXIN_CIRCLE, same resulting array, same logging.

Right now the QQ block and the WeChat block each copy `shareMedias` into a new ArrayList called `ba`. QQ is then inserted at index 0 and QZONE at 1, or WEIXIN at 0 and WEIXIN_CIRCLE at 1. The platform keys go to PlatformConfig, and the list is turned back into an array assigned to `shareMedias`. filterMedias builds a list called `al` from `shareMedias` one element at a time, logs each element as it goes, converts the list into `tmpmedias` and assigns that back. The logic works. The names `ba` and `al` just carry no meaning, and that makes three nearly identical blocks harder to read than they need to be.

The fix is a plain rename. In all three places the variable is a mutable working list of share media, so one name, `mediaList`, fits each of them. The two `ba` declarations sit in separate `if` blocks, so reusing a name there is already legal. The `al` in filterMedias is in a different method. Reusing one name adds no collisions. I'm not going to pull the QQ and WeChat blocks into a shared helper or tidy filterMedias, which ignores its `medias` parameter and loops over the static `shareMedias`. Those are real follow-ups, but they change structure or behaviour, and this task is only about readability. I also leave `tmpmedias` alone, since its role next to the list is clear enough.

The things to keep exact are ordering and sizes. WeChat runs after QQ, so when both are configured the final array starts WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, then the original entries. Each `toArray(new SHARE_MEDIA[...size()])` call has to refer to the renamed list in both the call and the size argument. A half-finished rename would either fail to compile or, if a stray `ba` stayed in scope somewhere, size the array from the wrong list. The logging lines, including the one that appends `shareMedias.length`, stay as they are.

These are locals, so nothing outside the file can be affected. The three places each need their renames finished consistently. I should still search the file for any other leftover `ba` or `al` that refers to these lists, though the method bodies suggest there are none.

A test for this is a regression check on behaviour. With QQ keys set, WeChat keys empty and an initial array, `shareMedias` should come out as QQ, QZONE, then the originals. With both sets of keys present it should follow the combined order described above. With neither set, it should be unchanged. For filterMedias, the output array should match the `shareMedias` it started from element for element, in the same order and with the same length.